The shop loaders keep their shared paging state in a protected field called `loadState2`, and expose it through a public getter of the same name. The "2" says nothing about what the field holds. It also hints that a first load state exists somewhere, which makes the loaders and presenters harder to read and reason about.

Please give the field and its getter a name that says it is the shop load state. Update every loader, presenter and doc comment that mentions it. Paging, loading-flag and stale-response behaviour must stay exactly as it is.

Right now `ShopBaseLoader` declares a protected `ShopLoadState loadState2`, returns it from `getLoadState2()`, and reads it in `hasMore()`. `setLoadState` replaces it. The subclasses lean on it everywhere:
- `ShopHomeLoader` assigns a fresh `ShopLoadState` in its constructor. In `load` and `loadNearby` it checks `canLoad()`, sets the loading flag, and captures the field as `requestState`. It then compares that captured object against the field in both `onSuccess` and `onError`, so an answer for a replaced state is dropped.
- `ShopSearchResultLoader` follows the same pattern in `loadSearchResults`.
- The two presenters reach in through `getLoadState2()` to read the page index and the finished flag.

The problem is purely the name. `loadState2` reads like a leftover second copy, and a reader naturally goes hunting for a `loadState` it supposedly shadows or replaces. The class comments make it worse: "all callers share one loadState2" and "Both modes share loadState2" describe the shared-state design, yet the identifier hides what the state is.

I'm going with `shopLoadState`, which matches the `ShopLoadState` type and the `Shop` prefix used across these classes. The getter becomes `getShopLoadState()`.

I considered two alternatives:
- **A plain `loadState`.** It's shorter, but `setLoadState(ShopLoadState loadState)` already uses that word as its parameter name. The base `BaseLoader` may also have something similarly named, which I'd need to check, so I'd rather not risk a clash or shadowing.
- **A deprecated `getLoadState2()` alongside the new getter.** Every caller I know of lives in these presenters and I'm updating them together, so an alias would only preserve the confusing name. I'll still search the whole project for remaining references before dropping it.

I'm leaving `setLoadState` alone, since its name already reads fine and callers use it for mode switches.

The rename must not touch the identity check. Each callback compares the captured `requestState` against the current field value at callback time, not against a copy taken at callback creation. If I accidentally introduced a local alias inside the callback, a response for a state that `setLoadState` has since replaced would no longer be dropped.

The ordering around the loading flag also stays as it is:
- It is set before the request.
- On the failure paths it is cleared only after `listener.onError` runs, so a retry from inside the listener is still rejected by `canLoad`.
- On success it is left to `onPageLoaded`.
- `load` in `ShopHomeLoader` keeps setting the finished flag from the link header before recording the page.

Because the field is protected, subclasses outside these two loaders may also touch it, and that still needs a look. The doc comments in `ShopHomeLoader` and `ShopSearchResultLoader` mention the old name and need the same update.

What has to change together:
- the base class field and getter;
- both loader subclasses, including `ShopSearchResultLoader`'s other methods that reference the field;
- `ShopPresenter.getPage` and `hasNextPage`;
- `ShopSearchResultPresenter.getPageIndex` and `notifyLoaded`;
- any tests or mocks that stub `getLoadState2()`.

A compile failure will flag anything missed in Java code. Reflection or string references would not be caught that way, so a text search is still worth running.

Since behaviour should not move at all, tests should pin the existing contract rather than the name:
- a second `load` while one is in flight returns without calling the listener;
- after `setLoadState` swaps the state mid-request, neither `onSuccess` nor `onError` reaches the listener;
- on an error, the loading flag is still true when the listener runs and false afterwards;
- the presenters' page index reads the same value the loader's state holds.